In the purchase detail share screen, the code that builds the "今天/明天" delivery-day labels uses the opaque local names wd1 and wd2 for the weekday strings. Rename them to say which day each one is, so the label code is easier to follow. Behaviour must not change.

The code builds two labels. wd1 holds today's weekday from DateUtils.getWeekday(). wd2 holds tomorrow's weekday, formatted from tomorrowDate with a default-locale SimpleDateFormat("EEEE"). Each label swaps "星期" for "周" and adds "今天（…）" or "明天（…）" to dayLabels. The matching dates, today and tomorrow, go into dateValues. The names wd1 and wd2 do not say which day they mean. So I rename them to todayWeekday and tomorrowWeekday, matching the existing today and tomorrow variables. This is part of a wider cleanup of numbered or vague local names across several activities.

It is a pure rename. The getWeekday call, the formatter, the locale note, the replace call and the label order all stay exactly as they are. I am not fixing the locale dependence or the mix of two weekday sources, because that would change behaviour. Both names are local to this method, so nothing else needs to change. No new test is needed beyond checking that it compiles. At most, an existing check could confirm that dayLabels still holds the today label first and the tomorrow label second, each with the "周" form under a Chinese locale.